On the home detail screen, a card-list section's entity list gets cut down to just its last item while the screen is being built. The section object the screen holds is left damaged. The last entity should still show in its own section adapter, and the section should keep its full data so that later rebuilds and other uses still see every entity.

In the card-list branch, the code loops over the section's entities and adds a cardListAdapter for each one. It then reassigns section.entities to a one-element list holding the last entity and passes that same section to CardListSectionAdapter. The reassignment changes the shared section object in place. If the data is rendered again, for example on a refresh or when the view is recreated from cached data, the loop probably sees only one entity, and every earlier card is lost for good.

I'll build a new section with copy(entities = ...), holding only the last entity, and hand that copy to CardListSectionAdapter. This leaves the original section untouched. It depends on section being a data class that has copy, which I still need to check. A copy is shallow, so the other fields stay shared with the original, and that is fine here. An empty entities list would still throw at index size - 1, the same as before. A test should build the list twice from the same section and check that the full entity count stays the same.